The poster fragments and their menu handlers send and match EventBus messages by bare integers such as 4, 15, 18 and 21. Nothing in the code tells a reader what those numbers mean, and a typo or mismatch between sender and receiver would go unnoticed. The unknown-poster screen has the same trouble, along with misleading parameter names such as a key-code argument called "position" and a hint index called "it". Events should be referred to by meaningful names shared by every sender and receiver, and names should say what they hold. Behaviour must stay exactly the same.

Right now UnknownPosterFragment posts MessageEvent(15) from its bottom menu just before it starts FileManagerActivity. Its onMessageEvent treats code 4 as "reload the list" and code 15 as "show the top bar and navigation again". AllPosterFragment, FileFragment and the two menu listeners do much the same with 0, 4, 15, 18 and 21. The only thing that keeps this working is that the same literal integers turn up in every place. The comments even warn that the codes "must match what the subscribers of MessageEvent expect", which is a good sign the numbers have already caused confusion.

The fix I want is for everyone to take the codes from one shared place. The base package already holds MessageEvent, so named constants there fit well. Code 4 becomes LOAD_END, 15 becomes TO_NAVIGATION, 0 becomes REFRESH, 18 becomes REFRESH_FILE and 21 becomes FORCED_REFRESH. I'll import only the names each file actually uses. In this fragment that means LOAD_END and TO_NAVIGATION. I'd rather not turn MessageEvent into an enum or a sealed class for now. That would change its constructor and every subscriber's `when` across files I'm not rewriting here. Constants keep the integer payload, so any sender or receiver that still uses literals keeps working. Those should probably still be checked and moved over later. The values have to stay exactly what they are now, or senders and receivers will quietly stop matching.

This fragment has its own naming problems. The lambda passed to posterAdapter.setOnItemKeyListener names its second parameter `position`. The comment above it says that argument is matched against key codes, and the code compares it with KeyEvent.KEYCODE_DPAD_UP. So I'll rename it to `keyCode`, both in the `when` on key down and in the key-up check. That check combines it with posterAdapter.currentPosition == 0 and a press held for less than 200 ms. Having a real "position" right next to a fake one is exactly the kind of thing that causes bugs later. setHintAnimationAndText takes a `Long` named `it`, which shadows the lambda-style name and tells the reader nothing. It is the tick index into `hints`, so `hintIndex` is the honest name for it.

In refresh() and in the initial load, the query result goes into a temporary `list` variable and is then passed straight to onNext. I'll inline it. The query stays the same: is_unknown true and unMount equal to 0. It still runs on Schedulers.io and is observed on the main thread. I'll also update the KDoc on onMessageEvent and refresh() so they use the constant names instead of "code 4" and "event 4".

The other fragments and listeners need the same swap. AllPosterFragment handles REFRESH, LOAD_END and TO_NAVIGATION. FileFragment handles LOAD_END and TO_NAVIGATION. The menu listeners post REFRESH_FILE, TO_NAVIGATION and FORCED_REFRESH. Some helper classes there have unclear names, and I'll give them descriptive ones, such as a key handler and a click handler, while I'm in there. Whatever subscribes to 18 and 21 elsewhere, probably an activity or a service, also needs checking to be sure it compares against the same values.

For tests, the most useful thing is to pin the constant values, 0, 4, 15, 18 and 21, so that nobody can renumber them without a test failing. A fragment-level test could post MessageEvent(LOAD_END) and expect refresh to run. Posting TO_NAVIGATION should make the top bar visible. The key listener should keep its current behaviour: a quick DPAD_UP on item 0, released within 200 ms, moves focus up to the top bar, and holding the key does not.